PushService carries small bits of dead weight in its connection handling. In makeSocketConnected a network-info variable is declared as null and then assigned on the next line. The reconnect-failure path computes a delay value that nothing ever reads. Both obscure the real logic and raise unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In makeSocketConnected, networkNetInfo is declared with null and then assigned from connMgr.getActiveNetworkInfo() on the next line. The null does nothing, so I can declare and assign in one statement. In the failure branch, a local delay is set from DELAYS[attempts] and never used. The alarm already gets DELAYS[attempts] directly through Alarm.scheduleWakeupAlarm, and MainActivity.connectionLost runs after it. Dropping delay changes nothing. I keep the alarm call as it is rather than routing it through the local, because the attempts increment must still come after the read, and the existing order already does that.

The bound check on attempts against DELAYS.length - 1 stays, so the final delay keeps repeating. The no-active-network path is not touched. A test should only confirm that the wake-up alarm still gets the same delay on each failure, including after the last one.